The direction picker (Yonsec) offers -5, 0 and 5, but its choice goes through a shared handler keyed by code 11 in the `unnamed` package. It should put the picked value straight into the orientation field of the thermal calculation screen and then close. The point is to drop the dependency on that package.

Today Yonsec builds a popup with "-5", "0" and "5" and hands the click to MenuClickHandler with code 11. It imports BaseActivity from `unnamed`. I want the picker to know its own target and not route through a numeric code in a shared dispatcher. Sibling pickers already write directly to a static field on the calling screen: Hsec sets Sizinti.inputM, then finishes. Katsec, Zsec and Rsec get the same treatment now.

So the listener becomes a lambda. It sets IsilHesaplar.orientationValue to the item title, calls finish(), and returns true. The menu text must stay parseable because it is passed on as is. I also switch BaseActivity to com.obtatro and update the class comment.

Edge cases: orientationValue is static, so it must be set before this screen opens. That probably holds when IsilHesaplar launches the picker, but it needs checking. A test should pick each option, then confirm the field text and that the activity closes.